The device-type checks in UpnpDeviceUtils are called through the single-letter methods `c` and `d`. At every call site a reader has to look inside the helper to learn what the check filters for. The registry listener code that adds, updates and removes devices is hard to follow because of this, and so are the doc comments that cite these checks. One helper picks out media renderers and the other picks out media servers. Their names should say so, and every caller and comment across the project should use the new names. Filtering behaviour must stay exactly as it is.

In DeviceRegistryListener, `onDeviceAdded` takes the device type info and runs `UpnpDeviceUtils.c` on it. If that passes and the UDN starts with "uuid:FF" (compared case-insensitively through `toUpperCase(Locale.ENGLISH)`), the device goes down the renderer path. Other devices that pass `c` are ignored. For a non-root device the code walks the embedded devices and keeps only those that pass `UpnpDeviceUtils.d`, updating DeviceManager and caching them as media servers. The remove path calls `d` before `DeviceManager.removeDevice`. `remoteDeviceUpdated` repeats the `c` check and the UDN prefix test. The log line right after it says "MediaRenderer", and the embedded-device branch caches matches with `cacheMediaServer`. So `c` is plainly the media-renderer test and `d` is the media-server test. The names give no hint of that.

My plan is a pure rename: `c` becomes `isMediaRenderer` and `d` becomes `isMediaServer`. Wrapping them in new, well-named methods would leave two names for one check, and callers would drift between them. Adding comments at each call site wouldn't fix the helper's own name. A rename changes no logic, so the UDN prefix test, the early returns and the null guards all stay as they are.

The rename has to reach every caller, or the build breaks. Beyond this listener, LogHelper calls `c` on `upnpDevice.e()` when it filters device-info params, and its doc comment names `UpnpDeviceUtils.c`. Both need updating. Other callers probably exist, so I'll search the whole project for `UpnpDeviceUtils.c(` and `UpnpDeviceUtils.d(`. Any reflection or string reference to those names needs a check too. The Javadoc here also mentions the old names in prose, so it gets rewritten to match. Other odd names nearby, such as `l_2.a_2` and `e()` on the device object, are out of scope. Their meaning is unclear to me, and I won't guess at it in this change.

Testing should pin down that behaviour doesn't change. `isMediaRenderer` and `isMediaServer` must return what `c` and `d` returned for the same renderer and server type strings, and for strings that are neither. One listener-level test can pass in a root device whose type is a renderer and whose UDN starts with "uuid:FF". A second test uses an embedded media server. Both should still reach DeviceManager as before, and the remove path should still remove only devices that pass `isMediaServer`.